Every composable lambda and renderer in the app decides whether to run its body or skip to the end of its group by calling the composer's `shouldExecute`. Today these calls pass the low skip bit of the changed flags first and the "has something changed" boolean second. That is the reverse of the order the call is meant to take. The argument order needs to be consistent everywhere: the boolean first, the skip bit second. Skipping and recomposition must behave exactly as before, including the map icon that switches between globe and flat map.

In this wrapper each lambda computes `shouldRender` by masking `changedFlags`, with `0x11` compared against 16 or `0x13` compared against 18. It takes `skipBit` as `changedFlags & 1`, casts the composer to `ComposerImpl` and asks `shouldExecute(skipBit, shouldRender)`. Five of the six sites negate the answer and call `skipToGroupEnd()`. The sixth uses a positive answer to draw the painter chosen by `z`, either `ic_svg_map_globe` or `ic_svg_map`, tinted with the current content colour. The problem is not in the masks or in what the branches do. The two arguments are simply handed over in the wrong order.

The fix I want is to pass `shouldRender` first and `skipBit` second at every call, and to leave the locals, masks and branch bodies alone. I could instead add an overload that keeps the old `(int, boolean)` order. Two methods with the same name and mirrored parameter types would make the next reader guess which one is the real one, and mistakes would stay hidden. Renaming the locals so the old order reads correctly would not change the order at all. A single order is the clearer result.

The same pattern appears across the codebase, not just here. `ScreenContentLambda4` and `ScreenContentLambda7`, `ItemRenderer` with its several `0x93` vs 146 sites, `FunctionWrapper`, `RemoteActionIconComposable`, `ComposeContentLambda`, `LauncherContent` and `ComposeOverlayHost`, which passes inline expressions, all need the same swap. The Kotlin `ScopedLambda` does too. They use differently named composer types (`ComposerImpl`, `UiComposerImpl`, `ComposeContextImpl`, `Composer`), so I still need to look at each declaration of `shouldExecute`. I have to confirm its parameter order matches the new calls and that no overload taking the old order is left behind. A plus is that neither Java nor Kotlin converts an `int` to a `boolean` implicitly. Once only `(boolean, int)` exists, any call site I miss fails to compile rather than misbehaving quietly.

A test should pin down the skip decision, not the syntax. When `shouldRender` is false and the skip bit is clear, the empty lambdas must reach `skipToGroupEnd()` and the icon lambda must not emit a painter. When `shouldRender` is true, the icon lambda must load the globe drawable for `z` true and the flat map drawable otherwise. The case where the skip bit is set while `shouldRender` is false also deserves a check, so that the bit still reaches the parameter that reads it.